The calendar test for a refusing calendar only checks that BoxCalendar.add returns some non-blank text. It should check the exact words a person sees when the box has no such calendar. That way a changed or wrong message gets caught, not only a missing one.

Right now the test `a calendar that refuses comes back as words to show` sets BoxCalendar.target to the Corner Cafe business. It calls BoxCalendar.add for "icloud" against an empty box and asserts only that the result is not null or blank. That passes for any non-blank string: a raw error code, a stack-trace message, or the wrong friendly sentence. So it doesn't prove that the box's "not-found" answer is actually turned into readable words.

I'll pin it with assertEquals against the exact sentence "That event isn't there any more. It may have been changed somewhere else." and add a short comment saying the box has no such calendar, so the failure is a not-found. I should confirm in the mapping code that not-found really produces that sentence. Once the assertTrue call is gone, nothing else in the file uses it, so its import goes too. The other assertions and their imports stay as they are.